Every request in the auction list hardcodes the full services address, and other screens hardcode different hosts for the same backend. Pointing the app at another environment means editing URLs scattered across files. Requests should all follow one configurable base address.

Right now TradeAuctionFragment builds its requests from literal absolute URLs. That covers the active auctions fetch and the per-auction betCount call made while the list is populated. The same backend is reached from many other fragments under several different literal hosts. That inconsistency is probably why switching environments or fixing a wrong host is error-prone. Utilities already supplies the shared OkHttp client, so it is the natural home for a single base constant, CURRENT_SERVICES. I'd rather not keep per-file base strings or read the host from each fragment's arguments, because that only spreads the problem around again.

I keep the paths and query strings exactly as they are, including auctionId concatenation, and only swap the prefix. The constant must lack a trailing slash since every path begins with one. The bid, announce, history, profile and login fragments need the same treatment, and the remaining unshown files still need a look for leftover literals. A test should assert that the built URLs equal CURRENT_SERVICES plus the unchanged path.